The system calendar writer class is named CalendarEventWriter2, while a Kotlin typealias CalendarEventWriter points at it for the event-writing code. Two names for one class confuse readers. The class should carry the plain name everywhere, and behavior must not change.

Right now the class is declared as CalendarEventWriter2. The system-calendars Kotlin file bridges the naming with two typealiases: CalendarEventWriter for the writing code and CalendarEventUpdater for the deleting code. The extension functions resolveAll, fetchTitle and loadEvent are declared on CalendarEventWriter2. Java callers can't see Kotlin typealiases, so they construct CalendarEventWriter2 directly. That includes shownCalendars in SettingsScreen, ResultContract, EphemerideRepository and LazyInitializer. I'll rename the class itself rather than add yet another alias. Once the class is renamed, the CalendarEventWriter typealias would clash with the class name, so it has to go. CalendarEventUpdater stays but now points at CalendarEventWriter.

Every reference has to move together or the build breaks. That covers constructor calls, casts in TaskContinuation and EphemerisCoroutine, static helpers like parseZoneId and the epochMillis conversions, and ValshaariRepository's dispatchHub field type. Other files I haven't touched probably still need a search. No logic changes, so a compile plus existing tests of calendar loading and resolveAll should confirm that the calendars shown in settings are unchanged.